When query parameters are copied into the calibrator query, the earliest and latest observation dates become "time since observed" limits that are really the dates' absolute epoch milliseconds. Those limits are meaningless. They should be durations measured back from now, so date-bounded searches return sensible sources.

Right now the adapter takes `params.getEarliestObservation().getTime()` and wraps it with `Time.createTime(..., Time.UNIT_MS)` as the min time since observed. It does the same with the latest date for the max. A `Date`'s `getTime()` counts milliseconds since 1970, not time elapsed since the observation. So the adaptee gets a duration of decades, which has nothing to do with the dates the user entered. The mapping direction is also suspect. An earlier date means more time has passed, so the earliest date probably bounds the maximum time since observed, not the minimum.

I'll take one `Date now` and pass it with each date into per-bound setters on this class, `setEarliestObservation` and `setLatestObservation`. Both bounds then measure from the same instant and can't drift apart, and the subtraction and min/max mapping live in one place. The old code throws on a null date, and the setters should handle that case too. A test should fix the dates relative to a known now and check the resulting durations and which bound each one lands on.